The animation code hard-codes magic numbers, such as a 16 ms default step time and event IDs like 4008 for the balance animation, and explains them only in comments. These values should come from one shared, named source, so readers understand them and the files cannot drift apart.

Right now BSTTreeHead sets animateStepSize to a literal 16 when it builds its animator list in constructAnimatingBSTTree. Its animation-event handler checks ae.getID() against a literal 4008 to spot a finished balance animation. Comments are the only thing explaining either number. Other animation classes do the same thing with "Play", 16, 4005 and 5001. If one of these numbers changes in one place and not another, the listener quietly stops matching: a balance finish would no longer trigger the recursive balancing of subtrees.

I'll use the shared step default on AbstractAnimation and the event-ID constants on AnimationEvent, not a private constant in this class, because the IDs are a contract between the sender and the listener. Once the names make them clear, the old comments go. The constants have to keep the same values (16 and 4008 here), so nothing should change in behaviour. A test should confirm that a balance animation's "Finish" event still sets remove and still queues the subtree balancing.